The notification image URL job switches to the IO dispatcher through an unclear helper, x6_2.L, that belongs to an internal Google measurement package. It should use the standard coroutines context switch instead, so it no longer depends on that library's internals.

Right now UpdateNotificationImageUrlJob.invokeSuspend wraps its DataStore edit in x6_2.L(Dispatchers.IO) { ... }. That name is unclear. The only thing it offers is the shape of a context switch, and it lives in com.google.android.gms.internal.measurement, which is an internal package we should not reach into. The block reads the inAppNotificationDataStore and edits it with the image URL. The comment says a null URL falls back to a fixed default, so nothing null is ever written. I'm replacing the helper with kotlinx.coroutines.withContext(Dispatchers.IO). It should behave the same way: it suspends, runs on IO, and resumes when the edit finishes. I'm not launching a new coroutine here, because the job should finish only after the write completes.

The same helper shows up in the title, message and styles jobs, so those get the same swap. The Java UploadResultObserver uses the sibling x6_2.x as a launch with default start, and I'll change that to BuildersKt.launch with CoroutineStart.DEFAULT. I should also search for any remaining uses of x6_2. A test should check that the stored URL becomes the given value, and the default when the input is null, once invokeSuspend returns.